The indicator progress gauge draws wrongly on real screens. A bar width given in dp in the layout comes out far too wide on high-density devices. When the height is fixed by the parent, the bar snaps to whole multiples of its natural size. If the available height is a little smaller than that size, the bar collapses to nothing. Top padding is ignored in favour of right padding, and the label offset is scaled as if it were still in sp. I want the gauge to honour its declared dp width and its top padding, to shrink smoothly to fit a fixed height, and to place its label correctly.

In initAttributes, the width comes from typedArray.getDimension(8, 100) and is then passed through dpToPx. getDimension already returns pixels, with the layout's dp value multiplied by the density. Converting again multiplies by the density a second time, so a 72dp bar at density 2 ends up 288 pixels instead of 144. The default of 100 is the only value that really needed conversion. So I read the attribute with a default of dpToPx(100) and use the result as it is. That leaves the default width unchanged and stops doubling the width set in the layout. The other dimensions, such as height, borderRadius and stroke, are already used as returned, so they stay the same. I also update the doc comment so it says the default, not the width, is what gets converted.

In measureHeight and measureWidth, the EXACTLY branch computes the scale as sizeHeight / (height + strokeWidth * 2). Both sides are ints, so this is integer division. Any exact size below the content plus both strokes gives a scale of 0, which makes height or width 0, and larger sizes only ever scale by whole numbers. scaleX and scaleY are assigned the quotient directly, so I need to confirm they are float fields. Then casting the numerator to float is enough to get a fractional scale. The result is still truncated to int for height and width, which is fine. The comment example changes to a size that really produces 300 under float division, 308 / 154. I keep the note that another EXACTLY pass rescales the already scaled value, because this change does not touch that.

In onDraw, canvas.translate uses getPaddingLeft() and getPaddingRight(). The vertical shift should be getPaddingTop(). As written, a view with right padding draws lower, and a view with only top padding draws flush against its top edge.

textX is computed as spToPx(textSize) / 2. The surrounding comment calls it half the text size in pixels. So textSize is probably already in pixels, read as a dimension from the attributes. Converting it again over-shifts the label on dense screens. I still need to check where textSize is read and how the paint's text size is set, to be sure dividing the stored value by two is the right offset. The height / 2 integer comparison for label placement is a separate matter, and I leave it alone.

A test should run the activity that hosts the gauge at xhdpi. It should check that the configured dp width arrives as exactly density times dp; 72dp at density 2 gives 144. It should then measure with an EXACTLY height smaller than the natural height and check that the resulting height is positive and below that limit. Finally, it should set top padding only, draw onto a canvas that records translate calls, and check that the vertical shift equals the top padding.